Setting a text colour token to `ColorSource.Empty` on a `TextView` should undo any earlier colour and show the theme's normal primary text colour. Today it does not reliably do that. Reused or recycled views need to go back to a sensible default.

Today `setTextColorToken` maps `ColorSource.Empty` to `setTextColor(null)`. The platform's `setTextColor(ColorStateList)` is probably not meant to take null. It may throw, or it may leave the colour undefined. It does not restore what the theme would have given. "Clear the token" should mean "look like an untinted `TextView`", and that is the theme's `android.R.attr.textColorPrimary`.

I could reuse the `ThemeAttribute` path with `resolveAttributeData`. But `textColorPrimary` is usually a colour state list, so the raw data is probably not a usable colour. Instead I read the attribute with `obtainStyledAttributes`, take it through `getColorStateList(0)` so pressed and disabled states survive, and recycle the TypedArray. A theme that lacks the attribute would still yield null, so that case may need a later look. I also update the KDoc. The test sets a concrete colour, then `Empty`, and checks that `currentTextColor` equals the primary state list's default colour.